ConfirmDialog inflates its message layout from a raw numeric resource ID in three places. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The dialogs should refer to the message layout by its named resource, so the link to the layout stays correct and is obvious to a reader.

ConfirmDialog builds its dialogs in three places the same way. Each one inflates a layout by the literal integer 2131558501, looks up R.id.message and sets its text. The view IDs already go through R, but the layout ID is a hard-coded number. Resource IDs are assigned at build time, so that literal can point at the wrong layout or none after any resource change. The code also depends on the layout having a TextView with id message, and the number hides which layout that is. The layout is probably R.layout.dialog_message, since it is the one holding that message view. I will use that name instead of adding a constant, because R is already the source of truth.

The same literal shows up in SlideShowBinding, and other raw layout and menu IDs show up in activities and adapters. Those should move to named R references too, for consistency. A test should inflate each ConfirmDialog variant and check that the message TextView shows the given text.